The SDK uses several different config singletons under different packages: AppSettings, plus AppConfig in helper, common and manager. Presenters, consumers and the application class disagree on which one they read. I want one shared AppConfig in the config package used everywhere, so that login tracking, token requests and app-wide settings all go through the same instance.

KNIApplication already imports AppConfig from the config package, but its static sdkConfig field is typed as AppSettings and is filled with AppSettings.getInstance() in onCreate. The app-wide handle therefore points at a different object from the AppConfig.getInstance() that the login consumers and BillingPresenter call for trackLogin and token requests. Any state set on one is invisible to the other. The right fix is to retype sdkConfig as AppConfig, assign it from AppConfig.getInstance(), and drop the AppSettings import. Keeping both and syncing them would only hide the split.

Every other place that imports AppConfig from the helper, common or manager packages has to switch to the config package in the same pass. Callers of KNIApplication.sdkConfig that relied on AppSettings-only members probably need a look. A test should check that after onCreate, KNIApplication.sdkConfig is the same instance that AppConfig.getInstance() returns.